The resource bundles get their fonts from a class in com.amazon.ebook.framework.font that is named just `h`. That one-letter name says nothing about what the class does, so the lookups are hard to read and hard to search for. The bundles should call the font class by its descriptive name, and nothing about which fonts they return should change.

Right now UtilResources_en_GB imports com.amazon.ebook.framework.font.h and builds "home.button.font" from h.getInstance().getFontWithFlags(273, true, true). The font class now goes by FontProvider, so each use of `h` has to point at FontProvider. I keep the getInstance() singleton call and the same arguments. The font ID and the flag values stay exactly as they are, so the button font itself should not change. That means only the import and the one call site change here.

The same rename has to happen in every resource bundle that uses the old name. Most import it, but some write the fully qualified com.amazon.ebook.framework.font.h inline, like UITextLineItemResources_de. A plain search for the import would miss those, so I also search for the qualified form. Any bundle still pointing at `h` will stop compiling once the class goes by its new name. A useful test would load this bundle and check that "home.button.font" still resolves to a font without throwing.